The error handling code imports `okhttp3.c0_2` for the body of a failed HTTP response. No such public OkHttp type exists, so the code does not compile against the real library. It should use OkHttp's real response body type, consistent with the rest of the HTTP layer.

In `getApiException`, `ApiException` takes the `HttpException`'s error body, strips a leading "body:" and parses the rest as JSON. The body variable is declared as `c0_2` from `okhttp3`. It is unclear what that name means, and it probably does not resolve against the OkHttp dependency. `ApiService`, `ApiFunc` and the new request classes all move to `ResponseBody`, `RequestBody` and `MultipartBody.Part`. If this file is left out, the build stays broken here. `response().errorBody()` in Retrofit returns `ResponseBody`, so the declared type has to match it.

The fix is only the import and the local variable's type. `body.string()`, the null check and the "body:" stripping stay the same. I should still check the rest of the project for leftover references to these odd `okhttp3` names. A test should build an `HttpException` with a JSON error body, optionally prefixed with "body:", and check that the code and parsed fields reach the resulting `ApiException`.